The utility used everywhere to turn a density-independent size into pixels is called `toDip`. That name reads as the opposite conversion. Anyone reading sizing code, like the floating window's 56-unit icon and its 80-unit bottom offset, can misjudge which unit a value is in. We want the helper and every place that calls it to say plainly that they produce pixels from dp. Layouts must keep their current sizes.

In the floating window service, the float view's image load uses `Util.toDip(56)` for width and height. So do the `WindowManager.LayoutParams`, and `lp.y` comes from `Util.toDip(80)`. These all feed pixel-based APIs, so the helper must be returning pixels. The name `toDip` says the reverse, and that is the whole problem. The same helper sizes things across the app: share padding, tab heights, channel logos, list refresh thresholds, footer heights and image URL dimensions. I'll name the conversion `Util.dip2px` and switch every caller to it in this service and in the other modules in the same pass. A mix of both names would leave the confusion half fixed.

I'm not adding a second conversion next to the old one with different math. The goal is a clearer name with the same numbers. I still need to confirm that `dip2px` does exactly what `toDip` does now, including how it rounds. Otherwise the window size, its offset and the image request sizes would shift. I also need to decide whether `toDip` goes away or stays as a deprecated alias. I'll search the project for any caller I miss. A good test checks that `dip2px` gives the same value `toDip` gave for a few inputs, such as 56 and 80, at a fixed display density.